The scroll-sync state that PhotoVideoActivity shares with its listeners has names that say nothing about what it holds. There is a generic lock, a "processing" flag, "pendingCount"/"pendingTotal", and "progress"/"maxProgress" that hold scroll indices, not progress. Several comments also refer to itemWidth, scrollDelta and currentPosition, which are not the real names. Renaming and recommenting is wanted so the drag/seek logic for the timeline and photo strip can be read and changed safely, with no change in behaviour.

Today ScrollSyncListener flips activity.processing to true under activity.lock when a touch scroll starts. It writes the same computed index, scrollX over thumbWidth, into pendingCount and pendingTotal, then calls notifyAll. onScrollChanged keeps updating pendingTotal only while the view is touched, and onScrollEnd clears processing before seeking by the scroll fraction. So processing really means "the user is scrolling", pendingCount is the index where the touch started, and pendingTotal is the current touch index. In ScrollSyncListener2, progress and maxProgress likewise hold the drag start page and the current drag page. The names suggest counters and progress values, which they are not, and the comments mention itemWidth and scrollDelta even though the code uses thumbWidth and photoScrollOffset.

I'm choosing a pure rename over restructuring, for example merging the two listeners' index pairs, because the two pairs track different views and the goal is clarity without risk. The fields become scrollLock, userScrolling, touchStartIndex/touchIndex and dragStartPage/dragPage, and the comments move to thumbWidth, photoScrollOffset and touchIndex. Every reader and writer has to change together: the field declarations in the activity, both scroll listeners and the PlaybackListener comments. Anything else that reads the old names, such as code waiting on the lock, probably still needs a look. Since nothing should change in behaviour, a test should pin down that a touch scroll still sets both indices to scrollX / thumbWidth, that scroll end clears the flag and seeks to the clamped fraction, and that an idle state with no drag doesn't seek.